The `formatElapsedTime` helper in `HmsUtils` does not produce usable "time ago" labels. It treats the input text as its own date pattern, so real timestamps like "2024-01-05 10:30:00" do not parse properly. When it does return a label, anything under three days shows as a day count, even "0天". It should parse "yyyy-MM-dd HH:mm:ss" and show days, hours, minutes or "刚刚" as fits.

Right now `formatElapsedTime` builds a `SimpleDateFormat` from the input string itself and then parses that same string. For a normal timestamp this either throws, which returns " ", or yields a meaningless date. The bucket chain is also wrong. `days < 3L` has no lower bound, so every elapsed time under three days becomes "N天", including "0天". The hours and minutes branches can only run once days are already three or more, and the "刚刚" branch repeats `minutes < 60L`, so it can never be reached. The doc comment describes the pattern-equals-text behaviour, so it needs rewriting too.

I will parse against the fixed pattern "yyyy-MM-dd HH:mm:ss" and give each bucket a lower bound: 1 to under 3 days, then 1 to under 24 hours, then 1 to under 60 minutes, then under one minute gives "刚刚". Three days or more still falls through to returning the original `time`, and a parse failure still returns " ". A timestamp in the future gives negative counts, so it lands on "刚刚", which seems acceptable. Tests should cover a few seconds ago, about 30 minutes, about 5 hours, about 1 day, 5 days, and a malformed string.